The discovery detail screen still calls its analytics and unlock-dialog helpers by names the rest of the app has moved away from. That covers the Umeng proxy calls for events, key/value events, map events and user tags, the EventTracker calls, and the VIP-args setter on the unlock dialog builder. Other screens already use the current names, so this screen no longer lines up with the helpers it relies on. Please bring it in line so it builds against the current helpers. Every event, label, value and tag it reports should stay exactly as it is today.

This activity reports analytics in many places. It tracks download failures and results, the full-view and page-show events, the option clicks for download and set-wallpaper, the info click, the full reward-video watch, and the unlock dialog's show and button events. All of these go through UmengAnalyticsProxy and EventTracker using names like onEvent, onEventValue, onEventMap, addUserTag and trackNamedEvent, plus setVipArgs on the unlock dialog builder. Neighbouring screens now use the other set of names. CutoutEditActivity already calls UmengAnalyticsProxy.addUmengTags and trackCategoryEvent, and it is moving its EventTracker calls to onEventInternal. LanSongPreviewActivity already calls trackEventPair. So this file is out of step with the helper API the project is settling on.

The fix is a rename at each call site, one for one. onEvent becomes trackEvent, onEventValue becomes trackEventPair, onEventMap becomes trackEventMap, and addUserTag becomes addUmengTags. On EventTracker, the plain four-argument trackEvent becomes onEvent, and the labelled trackNamedEvent becomes onEventInternal. The builder's setVipArgs becomes setVipUnlockArgs. The arguments stay as they are: the context, the event ids such as picture_download_click, today_photo_reward_dialog_show and function_Unlock_window_show, the Chinese labels and tags, the currentEntity id and name, and the option_num value that is 2 when needAd is true and 1 otherwise. Argument order and count don't change, so the mapping is mechanical.

I don't want to keep the old names as deprecated aliases in the proxy just so this file keeps compiling. That would leave two vocabularies in use for the same events, and the other screens are clearly dropping the old one. I also don't want to reshape the calls, for example by folding the repeated "使用了壁纸的用户" tag into one spot. Behaviour should not move in a change whose purpose is naming.

The control flow around the calls must not change. In the download click, the option-click map event and picture_download_click are tracked before checkUnlockRequired runs. startDownload only happens when no unlock is needed. The Sensors tracking and the user tag fire either way. The set-wallpaper path has the same shape. The unlock dialog still reports payment_popup_show on resume and a main-button click for the VIP and ad paths, guarded by currentEntity != null. The fail handler still passes the throwable's message as the fail-reason value, and I leave that exactly as it is.

One thing still needs a look in the helpers themselves. The EventTracker rename runs opposite to the proxy: trackEvent on EventTracker becomes onEvent, while onEvent on the proxy becomes trackEvent. I want to confirm that EventTracker.onEvent with (context, id, key, value) does what the old trackEvent did, and that onEventInternal takes the leading display name in the same position trackNamedEvent did. The same goes for trackEventPair versus onEventValue: it probably still sends the value under the same key, but I should check before assuming the reports are unchanged. Further call sites elsewhere may still use the old names and need the same treatment. The view helpers are being renamed to ViewKt and CollectionsKt in other activities, so the builds need to agree across files.

For tests, the first bar is that the project compiles. Beyond that, it would help to stub UmengAnalyticsProxy and EventTracker, drive the download and set-wallpaper clicks with both locked and unlocked entities, and assert the exact event ids, values and map contents. The main check is that startDownload is invoked only when checkUnlockRequired returns false. For the unlock dialog, the test should confirm option_num is 2 with needAd and 1 without.